The movement-based check in PlayerMovement still uses the old ability API. It overrides getName, takes a MoveEvent, and reads exemptions, motion and rotation through the old context accessors. The base class and context have moved to a new interface, so this check has to compile against it and keep the same detection behaviour as its sibling checks.

PlayerMovement overrides getName and returns null when disabled, otherwise strings[nameIndex]. Its handleChat takes a MoveEvent and only proceeds on isMovement. It skips exempt players via getExemptions and stationary players via getMotion().getSpeed() compared against stopThreshold. It then reads yaw and pitch deltas from a PlayerRotation. The other checks that extend BaseAbility are moving to the new API: getDescription, a PacketFilter event, getMoveCheck for exemptions, getMovementTracker for motion, and getRules returning a RotationTracker with getYawDelta and getPitchDelta. This class has to follow, or its overrides no longer match the base class.

I am renaming the accessors one for one rather than restructuring, because the many redundant `off` guards are harmless and the aim is parity. The subtle case is the event predicate. MobAi maps its old check to isPositionOrMove, and that is the right replacement for isMovement here, not isLookOrPositionLook, which the rotation-only checks use. getYawStep stays on the rotation tracker, and I still need to confirm it exists there. A test should confirm the check still fires only on position packets, not for exempt players, and not when speed is at or below stopThreshold.